The inverse-binding listener type is called ChangeListener in some places and OnChangeListener in others, so binding classes and adapters do not agree on what they reference. Every inverse-binding watcher and adapter parameter should use the OnChangeListener name, so the project compiles and stays consistent.

In this binding class, the fields leftTextWatcher and rightTextWatcher are declared as ChangeListener and created as anonymous ChangeListener instances. Each overrides onChange. leftTextWatcher writes nameEditText's text back to viewModel.minPrice, and rightTextWatcher does the same for phoneEditText and viewModel.maxPrice. The same type shows up in other generated bindings, such as CodeInputBinding, ShopCartItemBinding2 and CourseResourceBinding3, and in the parameter of TabHostBindingAdapter.setListeners. All of them need the OnChangeListener name, so the sensible fix is a straight rename with no behavioral change. I will not keep an alias or a second type, because that would leave two names for one concept. The onChange bodies stay exactly as they are.

Other files depend on this name too. Anything that still imports or references ChangeListener, or that passes these watchers to adapters, needs checking so the whole project compiles. Probably every binding adapter taking an attr-changed listener is affected. A test should confirm the build compiles and that editing each EditText still updates minPrice and maxPrice through the renamed watchers.